The sound-pool setup code relies on bare magic numbers: the API level 21 appears as a literal in both the version check and the @TargetApi annotation. Each factory method also stores its result in a throwaway local before returning it. This is a readability cleanup, and it should not change any behaviour. Version gates should name the Android release they guard so intent is obvious to future readers.

Right now SoundPoolFactory.create() branches on Build.VERSION.SDK_INT >= 21. It picks createModern(), which builds the pool through AudioAttributes and SoundPool.Builder, or createLegacy(), which uses the old three-argument constructor. The same 21 is written into @TargetApi(21) on createModern(). Build.VERSION_CODES.LOLLIPOP has that value, so switching both places to the named constant keeps the comparison and the annotation exactly as they are while making the gate self-describing. Both factory methods also assign to a local soundPool and immediately return it. Returning the expression directly is simpler and changes nothing.

The same literal-21 check appears in the NotificationPlayer constructor, so I'm replacing it there too, for consistency. I'm also tidying that class's other magic strings at the same time. Apart from NotificationPlayer's TAG value, nothing here alters control flow, arguments or attributes, so existing behaviour tests should pass untouched. If any test exists, it only needs to confirm that the builder path runs at API 21 and above and the legacy constructor below it.